The city picker view in our app does not build against the pickerview library. It extends and calls that library through short, unclear names (a base class called b_2, methods all called a, a listener type b.a_2) that do not match the library's real public classes and methods. It also reads the bundled citys.json with an empty charset name, so the province, city and district lists never load. I want the city picker to compile against the library's real API and to show the Chinese place names correctly. Selecting a place should still report the province, city and district to the listener.

Right now CityPicker extends com.airsaid.pickerviewlibrary.b_2. In initPickerListeners it makes a run of calls that are all named a(...): one with an empty string, one with the three data lists and true, one with three booleans, and one with three zeros. It then passes in an anonymous b_2.a_2 whose a(int, int, int) forwards the selection. That forwarding goes to a listener typed com.airsaid.pickerviewlibrary.b.a_2, through two overloads that are also both called a. I can't tell from these names what they stand for, and they probably don't exist on the library we link against.

From the arguments I can tell which library call each one is meant to be: setTitle, setPicker, setCyclic, setSelectOptions and setOnOptionsSelectListener on OptionsPickerView, and onCitySelect on the listener in the listener package. The other activities, DesignerInfoActivity and DesignerJoinActivity, are moving to the same names: OptionsPickerView, setPicker, onOptionsSelect and show. So I'm renaming the calls to match the library rather than wrapping or aliasing them. That keeps every caller on one vocabulary. setOnCitySelectListener keeps its name, but its parameter type becomes the real OnCitySelectListener, so any caller that still passes the old type needs a look.

The second problem is in loading the asset. new String(bytes, "") is given an empty charset name. That throws, and the generic catch around it swallows the error, so cityJson is never parsed and the picker's lists stay empty. The file holds Chinese names, so an explicit "UTF-8" is what's needed. Falling back to the platform default charset would hide the same mistake on other devices.

I'm leaving the selection guard as it is. It checks that options1 and option2 fall inside cities and districts before it indexes, and it only fires when onCitySelectListener is non-null. It still calls both overloads: the joined string from province.concat(city).concat(area), and the three separate values. The single-read stream.available() approach also stays as it is.

A test should pin down three things. First, that citys.json loads into non-empty province, city and district lists whose names decode correctly. Second, that choosing indices calls the listener with the joined string and with the three parts. Third, that out-of-range indices or a null listener cause no call and no crash.